On the News tab, a channel page the user leaves and later returns to should show its content again. For example, going from 推荐 to 股市, then to 外汇, then back to 推荐 should bring back the recommendation feed. The shared fragment pager adapter should let a page that is left be removed with its state kept, then build it again on return. Screens and tests that rely on that adapter must keep working.

BaseFragmentAdapter currently extends FragmentPagerAdapter. It overrides getItemId with System.identityHashCode of the fragment, so that pages are told apart by fragment rather than by position when configData swaps in other fragments. I plan to base it on FragmentStatePagerAdapter instead. A page the pager leaves is then removed with its saved state, and it is created again when the user comes back. That adapter probably does not use getItemId, so the override goes. The class comment should say how pages now behave. I still need to check that configData's "drop the pages it no longer has" behaviour holds under the state adapter, probably through getItemPosition.

Any caller that casts a pager's adapter to FragmentPagerAdapter would now fail at runtime. In this ranking test, the stock page lookup and the "mine" tab lookup both cast that way, so they change to FragmentStatePagerAdapter. ThemeTestSupport.tabPage does the same and needs the same fix. getItem(index).getView() can be null for a page the pager has removed. The ranking tests read tab 2 after selecting it and tab 0, the first page, so that should be fine. A new check in NewsMainFragmentTest should pin the behaviour: return from an article, tap 推荐, 股市, 外汇, then 推荐 again, wait for each turn and for the tab strip to settle, and assert that the recommendation feed's text shows again.